The one-line and multi-line text fields each attach an identical document listener so that every typed insertion or deletion reaches the record's on_update. Keeping two copies invites them to drift apart. The behaviour should live in one place, unchanged, and be shared by every text field kind.

Today CHCampo_TextArea and CHCampo_Text each register an anonymous DocumentListener on their component's document in the constructor. Both call alterado() on insertUpdate and removeUpdate and ignore changedUpdate. The base class CHCampo already owns alterado(), which reads the value and notifies owner.on_update(tag) when there is an owner. So the listener really belongs to the base class. Since both JTextArea and JTextField are JTextComponents, I can put one helper in CHCampo that takes a JTextComponent, and have each subclass call it right after setting jcomp and owner.

Order matters. The listener only fires later, but owner must be set before any edit arrives, and calling the helper after setting owner keeps that. The subclass imports for DocumentEvent and DocumentListener then become unused, and CHCampo gains them. A test should check that inserting and removing text in either field still triggers on_update exactly once per edit. It should also check that attribute-only changes still trigger nothing.